In the web view bridge, the "takePhoto" and "selectPhoto" actions call CropActivity.getJumpIntent with bare 1 and 0 to choose between the camera and the photo album. A reader cannot tell which number means which source, and a wrong number opens the wrong picker. The choice should be readable by name at each call site, with camera and album behaviour unchanged.

Today BaseWebViewBridge builds two timestamped files under the activity's external "img" directory, file_base and file_corp. It then passes them to CropActivity.getJumpIntent with the literal 1 for the camera path and the literal 0 for the album path, and starts the activity for REQUEST_CODE_PHOTO. The meaning of those integers lives only inside CropActivity, so anyone reading the bridge has to open that class to learn what each value does. Swapping the two would compile fine and quietly open the wrong source.

I'll give CropActivity named constants for the two modes, MODE_CAMERA and MODE_ALBUM. Their values must stay 1 and 0 so the behaviour does not change, and CropActivity's own checks should compare against them. I'm keeping the int parameter rather than moving to an enum, so the intent extras and anything else that passes this value keep working. The "selectImage" branch and any other callers of getJumpIntent still need a look for raw mode numbers. A test should confirm that takePhoto still opens the camera and selectPhoto still opens the album.